The StoragePaths helpers are hard to read. The directory helper's second argument is named "extension" or "type", but it is really a sub-directory appended under the root directory. Several methods also hold a value in a temporary just to return it. Rename and tidy these so callers understand what they pass, with no change in behaviour.

Today resolveDirPath picks a parent directory. When external storage is mounted it takes one branch, and otherwise it uses the app's private getDir location. It then appends ROOT_DIR, appends the string argument if it is non-empty, and then creates the directory and returns it. The argument is called "extension" there and "type" in the public getDir, which suggests a file suffix or a category. In fact it is just a path segment, so I'm renaming it subDir in both places.

getDir and getImagePath each store the result in a local only to return it, so I'll return the expressions directly. This is a pure readability pass. The empty-argument check, createDir, the hashing in getImagePath and the public signatures' types all stay the same, so callers compile unchanged. The same naming cleanup is going on across the SDK (CrashHandler, Cache, DeviceInfo). A test only needs to confirm that getDir with and without a sub-directory and getImagePath return the same paths as before.